The floating-window helper classes refer to their FloatingWindowService through a one-letter field named `s`, and some methods also copy it into a local alias. This makes the code harder to read and search. Rename the reference to a descriptive name everywhere it appears, with no change in behaviour.

In ImageSaveTask the public final field is `s`. The constructor takes a parameter already called `service`, and run() immediately declares a local `service = s`. The body then uses both names. The O-and-later Files.copy branch reads `s.savedPath`, and the pre-O branch calls `s.styledBitmap.compress`. Two names for one object is confusing. Renaming the field to `service` lets me drop the local alias and use one name throughout. A local variable would otherwise shadow the renamed field, and since it holds the same reference it adds nothing.

The same pattern appears in FloatingButtonListener and FloatingStateTask, so I rename the field and constructor parameters there as well, and in FloatingTouchListener, whose field is already `service`, I drop the local `s` alias. Because `s` is public, any other code that reads `.s` on these classes has to switch to `.service`. The compiler will catch misses, but I still need to look through the rest of the project. Behaviour, including the millisecond-based file name collision the comment notes, stays the same. No new test is needed beyond confirming that the build compiles and that saving, applying and restyling still work.